On the dynamic message submit screen, sharing a form more than once in the same session builds a broken link. Each new share adds the current answer ID again, so the target URL keeps growing. Every share should carry the answer ID exactly once.

The share click handler builds the target link from the field shareUrl. When YYGYContants.CURRENT_ANSWERID is non-empty, it appends "&answerId=" plus the ID straight onto that field and then puts the field into the bundle as "targetUrl". Because it changes the field itself, the next tap on the right-hand button starts from a URL that already has the parameter and adds it again. Nothing resets shareUrl between clicks, so the duplicates pile up.

The fix is to build the final link in a local variable seeded from shareUrl, append the answer ID to that copy, and pass the copy to the bundle. shareUrl stays the untouched base. I could strip an existing answerId before appending, but that treats the symptom and is fragile. The content and imgpath extras need no change. The test should tap the button twice and check that the second started activity's "targetUrl" still carries answerId=9001 only once.